The upload-picture list and other recycler adapters pass hard-coded numeric data-binding variable ids, such as 2 for the click handler. Those numbers are generated and can shift when layout variables change, silently breaking bindings. Each adapter should refer to its binding variables by name.

In UploadPictureAdapter, the view holder's constructor calls binding.setVariable(2, new ClickHandlers() {...}), and a comment explains that 2 is the click handler's variable id. That id comes from the generated BR class, which numbers variables across all layouts. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable either targets the wrong variable or returns false, and the click handler is probably never attached to the item layout, with no compile error. The fix is to use BR.onClick, which the compiler resolves against the current generated ids.

I need to import com.valtefen.xsoft.x6.BR next to R. The other adapters need the same treatment, covering onClick, icon, name, summary and score. The existing comments that state the raw numbers become stale and should go or be reworded. A test should bind an item and confirm that tapping it reaches the handler. It should also check that the item layout declares a variable named onClick, since otherwise setVariable(BR.onClick, ...) returns false and the handler is never attached.